The menu job tests cover only part of what a customer can do from a salon's service menu. Several paths have no coverage: seeing and booking the services left on a prepaid plan from the cart; the SalonPass price offer at an affiliate salon; the offer on a flash-priced service; picking a hair length; and upgrading a service to another brand. A regression in any of these would go unnoticed, and each one changes what ends up in the cart and what it costs. The tests should drive each flow through the real screens against the test backend and check the resulting cart.

Today the menu tests open a department through openDepartment, which takes a parlor id, fetches the salon page anonymously through salonPage(parlorId), and always starts ServiceSpecificActivity with gender "F". That is enough for the women's salon flows already covered. It cannot reach a signed-in user's prepaid plan, because the plan only comes back when parlorHome is asked with a userId. It also cannot open a men's department at the unisex salon. So I will split openDepartment. The existing signature keeps its behaviour by delegating to a new overload that takes the salon page JSON and a gender. salonPage gains an optional userId that is appended to the query only when non-null. openMenu and the existing callers pass null, so their requests stay the same.

For the prepaid case I sign in with a random phone, grant the "pp-maple-grooming" plan through the backend helper, and first check that the plan does not show at the women's salon. The plan should appear only at its own salon. Then I open the men's hair department at the maple salon and open the cart. An empty cart should still list the remaining services. Adding Beard Trim must toast, put it in the cart at 0, and mark it isRemainingService. It must also drop out of the remaining list while Haircut stays. Checkout then has to go to BookingSummaryActivity. That pins down both the price and the bookkeeping of a redeemed service.

The affiliate and flash flows differ mainly in where their dialogs live. The affiliate offer is registered on the framework fragment manager under ServiceSpecificActivity's simple name plus ".affiliatedialogfrag". I will look it up there and cast to android.app.DialogFragment directly. I will also assert the cart is still empty before the offer is accepted, so that accepting it is what adds Blow Dry at 340 and SalonPass at 1999. The flash offer and the length and upgrade sheets sit on the support fragment manager. I will add a small sheet helper that waits for a tag and returns the dialog's decor view. I will also add an optionRow helper that finds the child of a given RecyclerView showing a text. It calls shown(root) first, probably so that the list has been laid out and bound before I walk its children. The brand chooser is DialogFragmentServices under its DIALOG tag on the framework manager, so I will reach it the same way as the affiliate offer.

For the flash service I check the row shows 248 and "12 Coupon Left". Taking the offer's linear_add should then add the service at 413, flagged isFlashService with code FLASHWAX. For length I choose Long and expect 3304, type_index 2 and type_additions 800. For the upgrade I switch Gold Facial from Lotus to O3+ and expect 2867, brand b-o3, and the description "O3+ | ". Two flows post work after a click, so I advance the main looper by 300 and 250 ms before waiting on the cart.

Because these tests open more screens and dialogs, subscribers left on the event bus by one test could react to another test's events. setUp will therefore call Ui.freshEventBus, as the shop tests already do in their own setup.

The assertions should fix the exact prices, the saved cart's flags and codes, and the screen that checkout opens. Those values are what matter to a customer and to billing, and the displayed text alone does not prove them.